Several helpers in the app utilities have names that don't match what they do. The score formatter is called "percent", and the watch-face check is called a game-category check. I want them renamed to describe their real behavior, with every caller and test updated.

The detail test checks the score label by comparing it with AppUtil.formatPercent applied to the "score" field. The fragment fills score_tv through the same helper. The name suggests percentage output, but the helper probably formats the score to one decimal place. That mismatch misleads anyone reading the screen code or the test. The same problem shows up elsewhere in AppUtil: isGameCategory gates the watch-face apply button, hasSetWatchFacePrivilege is a yes/no capability check, and parseColor feeds server color strings into views. I'm renaming these instead of wrapping them so the misleading names don't linger as aliases. The output should stay the same. For canSetWatchFace I keep the body as it is.

Every call site has to move with the renames: the fragment, AppListAdapter's color calls, and probably other files too, so I'll search the whole project. In this test I only change the method reference. It still compares the label against the helper's own output, so it pins only that the view uses the renamed formatter. It does not pin the exact text. If the one-decimal format matters, a separate assertion with a literal expected string would be worth adding.